The Application class refers to ExoPlayer types through opaque short names (`s5.i_2`, `u5.e0_2.a`). This makes the data-source factory and the SDK-version lookup hard to read and maintain. These references should use the library's public, readable API names, matching what the player activities now use.

Today the Application's onCreate reads the SDK level from `e0_2.a` and uses it when building the user agent. `createDataSourceFactory` takes a listener typed as `i_2` and passes it into `DefaultHttpDataSourceFactory` along with the user agent. The other players in the app are moving to `SimpleExoPlayer`, `DataSource.Factory`, `ProgressiveMediaSource` and similar public names. If this class keeps the cryptic types, its signature no longer lines up with what callers expect. `DefaultHttpDataSourceFactory` takes a `TransferListener`, so that is the natural parameter type. `Util.SDK_INT` is the library's public constant for the running SDK level.

The fix is only a rename of the imports and of those two uses. I'm not wrapping anything or adding an adapter, because the behaviour should stay identical. Callers that pass a listener, probably null, need a look to confirm they compile against `TransferListener`. The `Objects.requireNonNull(userAgent)` check keeps its current meaning. Tests should confirm the user agent still includes the SDK level and that the factory builds.